The RecordManager class works, but its parameters and locals have meaningless type-derived names such as string, n, byArray and string2. This makes the record-store helpers hard to read and review. One example is readString(int n), where a doc comment has to explain that n is a record ID rather than a position. I want the names to say what each value is: a record ID, a store name, the text being stored, or the raw bytes. Behaviour must stay exactly the same, including the zero and null return values on failure, because callers depend on them.

Today addString takes a String called string, builds a byte array called byArray through writeUTF, and returns an int n, which holds the record ID from store.addRecord or stays 0 if anything throws. readString(int n) reads the record, wraps it in a DataInputStream, puts the readUTF result in string2, and copies it into string before returning it. deleteStore and openStore take the store name as string, and getRecordCount keeps the count in n. Nothing here is broken. The problem is that these names describe only types, so a reader has to work out the meaning of each value, and the readString comment exists mainly to make up for the name n.

I'll rename the values by their role. The text parameter becomes text, the store name becomes name, bytes replace byArray, recordId is used in addString and readString, and count is used in getRecordCount. In readString the extra string2 temporary does nothing useful, so I'll assign readUTF straight to text. That keeps the null default if any step throws before the assignment, and readUTF is the last step in the try, so the result is the same. Once the parameter is called recordId, the doc comment on readString can lose its reference to n but keep its point that the argument is an ID, not a position.

I'm keeping the empty catch blocks, the zero and null defaults, the stream classes, and the storeName field as they are, since changing any of them would alter behaviour. Java callers don't depend on parameter names, so no other code needs to change. If there are tests, they should confirm that behaviour is unchanged. A string written with addString should read back the same through readString using the returned ID. readString on a missing ID should return null, addString on an unopened store should return 0, and getRecordCount should still report the number of records.